The presenters' request chains call `.o0(...)` to apply `RemoteTransformer` and `LifeCycleTransformer` to each API observable. The name says nothing and probably does not match the reactive library's API. Each chain should read and build as standard transformer composition, with the same behaviour and order.

In `getMyOrderDetail`, the observable from `getMyOrderDetail(orderId)` passes through `.o0(new RemoteTransformer<MyOrderDetailBean>(getContext()))` and then `.o0(new LifeCycleTransformer<MyOrderDetailBean>(getView()))` before subscribing with a `ToastObserver`. What `o0` is, is unclear. It is used exactly where an observable transformer is applied, so it probably fails against the real Observable type, or at best hides the intent. The fix is to use `compose`, the operator the library offers for transformers. Wrapping the transformers another way or changing their types would add risk for nothing.

The same `o0` pair appears in many other presenters: ZhiLiao, XuanLiao, bottle, invite, upload and user-site. Every call site needs the same edit, keeping the explicit type arguments where they exist. The order matters: the remote transformer first, then the lifecycle binding. The observers stay as they are. A build is the main check, along with one test that the view still gets `onCatchNext` data and that disposal on lifecycle end still happens.